Every screen hardcodes its own full server address for each endpoint, and the hosts don't even agree with each other. Moving or fixing the backend means hunting through every activity. The author/publisher list screen should use the same shared, single-place endpoint definitions as the rest of the app.

In AuthorList there are two background loads, the first fetch and the follow-up that fills author2. Each one calls request.postData with a literal address ending in app_author_publisher.php. Across the app, other activities also inline their endpoint strings, and the hosts and paths differ from one file to the next. I'm moving endpoints onto a shared URL class holding named fields, so this file should reference URL.app_author_publisher at both call sites. I won't add a local constant in AuthorList, because that would bring back the per-file drift the shared class is meant to remove.

The calls keep the same keyValuePairs and the same response handling, including the clear-before-parse behaviour. The one real risk is the value. URL.app_author_publisher needs a look to confirm it resolves to the intended server, since the old literals in other files disagree on host. A check should confirm that both loads post to that field and that the author list still parses.